The main radio activity spells out many Android framework values as raw strings: the share intent action and text extra, the default intent category, the window and telephony service names, the "mounted" storage state, the external-storage write permission, and the manage-write-settings action. A typo in any of these would compile cleanly and fail silently at runtime, and readers have to know the platform values by heart (one spot even needs a comment to explain itself). I want the activity to refer to these values by their framework names, with exactly the same behaviour as today.

Right now the activity builds its share intents with the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". It registers its three local broadcast receivers with the category "android.intent.category.DEFAULT". It looks up services with getSystemService("window") and getSystemService("phone"). isExternalStorageMounted compares the storage state against "mounted", with a comment explaining that this is Environment.MEDIA_MOUNTED. The storage permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS".

None of this is broken today, because the strings match the platform values. The problem is that nothing checks them. A misspelled action or permission name would compile without complaint and only show up as a share sheet that never opens, or a permission that is never granted. The permission name appears four times, so a partial edit could leave the checks and the request out of step.

I will switch each literal to its framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Environment.MEDIA_MOUNTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. These are compile-time string constants with the same values, so the compiled behaviour is identical. The isExternalStorageMounted comment can shrink to the part that still explains something: read-only storage does not count as mounted.

I am deliberately leaving the app's own action strings alone, such as the ...broadcast.POSITION_CHANGED and ...SetRingtoneService.RINGTONE_SET actions and the "package:..." URI. They have no framework constant, and moving them into shared constants would touch the service and other classes, which is a separate job. The "text/plain" MIME type also stays as it is. Adding a constant for it gains little.

Imports need care. Manifest has to be imported as android.Manifest. I should check that the app package has no generated Manifest class that would clash with it, which can happen when the app declares custom permissions. Context, Environment and Intent are probably already imported, since the file uses Environment and Intent. Settings has to resolve to android.provider.Settings, not an app class with the same name, so I need to confirm that import too. Settings.ACTION_MANAGE_WRITE_SETTINGS needs a compile SDK of at least 23. Because the value is inlined at compile time, older devices are unaffected at runtime.

There is little new to test because behaviour should not change. A useful unit or Robolectric test would check that the share action produces an intent whose action is ACTION_SEND, whose type is "text/plain" and whose EXTRA_TEXT is the "listening to" text. It would also check that denying storage access leads to a request for exactly WRITE_EXTERNAL_STORAGE with the expected request code, and that the write-settings button launches the manage-write-settings action with the package URI and request code 50. Beyond that, a clean build plus a quick manual share and a permission prompt should confirm that nothing moved.